The quote chart fragment has a few local variables that make it harder to read than it needs to be. In the highlight-cancel callback, the label text for whichever stock index panel is active (MACD, KDJ, RSI or BOLL) sits in a variable named as if it were always MACD. There are also throwaway copies of values that are used exactly once. Please tidy these so the names say what they hold and the extra copies go away. The chart and its labels must behave exactly as they do today.

After computeStockIndex() on entrySet, the chart loading code copies entrySet into a final local, viewEntry, and passes that copy to setEntrySet inside the Runnable it posts with runOnUIThread. entrySet is already referenced right before that, and I expect it is effectively final or a field, so the Runnable can use it directly and the copy can go. I still need to confirm that entrySet is never reassigned in that scope. If it is, the direct reference will not compile, or it will read a later value, and then the copy has to stay.

In onCancelHighlight, malineNormal holds a resource string for one setText call, so I will inline it. The more misleading variable is macdNormal. It is filled from macd_normal, kdj_normal, rsi_normal or boll_normal depending on which of isShownMACD, isShownKDJ, isShownRSI or isShownBOLL is true. I will rename it to indexNormal, because it holds the label for the active index and it feeds StockIndex_Text. I am not merging the branches or changing their order, so when none of them is true the label still ends up as an empty string, as it does now. The comment noting that cancelling leaves the date and price views untouched stays true, because Volume_Text is still cleared and nothing else changes.

Renames in sibling fragments are being made at the same time, and none of them changes behaviour. No new test is needed for this class. A check should confirm that cancelling a highlight still shows the normal MA label and the label for whichever index is displayed, and that a loaded series still reaches the KLine view only when the fragment is visible.